The permission-screen callback in PermissionCallbacks is declared as taking a raw Object. The multi-permission result therefore loses its type, and callers and the compiler get no check that the result is a map of permission name to granted flag. The callback should declare the map type it really receives.

PermissionCallbacks implements androidx.activity.result.ActivityResultCallback<Object>, and its onActivityResult(Object) is the lambda behind FragmentPermissionsScreen.permissionLauncher. It immediately casts the argument to Map<String, Boolean> as permissionsGranted. A multiple-permissions request delivers exactly such a map, so typing the interface as ActivityResultCallback<Map<String, Boolean>> with a matching onActivityResult signature states the contract. An Object parameter is wider than the real input, and the cast only hides it. The class also implements several other callback interfaces, so the parameter type of just this one method changes.

The existing cast to Map<String, Boolean> becomes redundant but harmless. I can leave it, or trim it later. Whatever registers this object with the launcher probably now type-checks against the map contract, and that still needs a look. A test should check that a granted or denied map passed to onActivityResult reaches the fragment's handling unchanged.